The ad helper's method names say something other than what the methods do. The check used before showing a rewarded ad is named for interstitials, the interstitial check is named for rewards, and a call named as if it shows an ad only starts a load. Callers such as the watch-ad tap handler read misleadingly. Names should match behaviour, with no change in behaviour.

In this tap handler, a `hasCachedInterstitial(rewardPlacement)` check gates `showRewardedAd`. That check returns true when the mediation `readyQueue` is non-empty. Its counterpart `hasCachedReward` checks `pendingQueue` and is what `canShowAd` relies on for interstitials, so the two names are swapped. `showAdImmediately` is called on the no-ad path only to trigger a load while the toast tells the user to wait, and `showAd` starts an interstitial load that retries only when its `retry` flag is true. I am choosing names that state the action: `isRewardedReady`, `isInterstitialReady`, `loadRewarded`, `loadInterstitial`, and `loadInterstitialWithRetry`. Simply swapping the two check names would still leave "show" on calls that only load.

This is a pure rename. The bodies stay the same, and the placement argument is still unused by the ready checks. The doc comment here must say `loadRewarded`. `RewardDialog`, `AdCountdownTimer`, and `AdManagerTest` need the same updates. The tests should keep their existing assertions, such as the retry counts and the ready-after-load checks, so they confirm that behaviour is unchanged.